DeferredTask and several sibling playback and cast callbacks assign static fields to local variables that are never used. Examples are MainActivity.textPattern, NativeVodPlayerActivity.languageCodes and VodPlaybackService.playbackSpeeds. These dead locals, and the imports they need, clutter the code and suggest dependencies that do not exist. They should go, and runtime behaviour should stay as it is.

In DeferredTask's run switch, three branches each copy a static field into a local right after their casts. In the MainActivity branch it is textPattern, in the NativeVodPlayerActivity branch it is languageCodes, and in the VodPlaybackService timeout branch it is playbackSpeeds. Nothing afterwards reads those locals. The branches go on to post a Q0.FrameTask via view.postOnAnimation or to run the timeout logic. The java.util.Set import exists only for two of these locals. The same pattern shows up in ServiceCommandHandler, PlaybackCommandHandler, SpeedOrVolumeTask, SurfaceHandoffCallback, PluginResultCallback and CastResultCallback, so I am cleaning them together rather than just this file.

Deleting the statements and the imports that become unused is the whole fix. The one thing that needs care is whether reading those statics had a side effect, namely forcing class initialization of MainActivity, NativeVodPlayerActivity or VodPlaybackService before the rest of the branch runs. In each branch an instance of that class is already cast from obj, so the class is probably initialized by then. For callbacks without such an instance, like SurfaceHandoffCallback or PluginResultCallback, I should check whether anything depends on MainActivity's static initializer running at that point. The MainActivity and VodPlaybackService imports in DeferredTask stay, because the casts still use them. A test should confirm that each DeferredTask kind still posts the same FrameTask kind with the same timestamp, and that the timeout path still sets the shared flag before invoking the callback.